When searching for a place on the choose-location screen, the results (or the empty list after a failed lookup) can arrive on a background thread. The code that receives them updates the screen. Results should always be delivered on the main thread, whether the lookup succeeds or fails.

Right now `findPlaces` enqueues the geocode request on the injected `retrofit`. It then calls `callback` directly from `onResponse` and `onFailure`, on whatever thread Retrofit picks for callbacks. That is only the main thread if this Retrofit instance is set up that way. The injected one probably isn't in every setup, especially when the screen runs under a JVM test runner. Callers fill lists and views from these results, so a background delivery is unsafe.

I could set a callback executor on the Retrofit builder, but that changes every other API call that shares the instance. I could also make each caller post to the UI itself, but that spreads the rule around. Wrapping both branches in `runOnUiThread` keeps the guarantee in one place, and I'll say so in the doc comment. Both the success path and the empty-list failure path need the same treatment. One thing still needs a look: a result posted after the activity finishes could reach views that are already gone. A test should check that results, including the empty failure case, reach the callback on the main looper once it is idled.